The server-backed tests each keep their own copy of a wait-until-condition helper, and the copies behave differently. The shared base helper always runs the main looper 50 ms before its first check, which can move a screen past the state a test wants to assert. I want one shared wait that leaves an already-reached state alone and reports what it was waiting for when it times out.

Right now the base class's await in ServerTestBase runs idleFor(50 ms) on the main looper before it checks the condition for the first time. If the condition already holds, that idle can still fire posted delayed work and change what the test then asserts. NetCallbackTest and MainScreenTest each have a private await that uses idle() and fails with "no reply". LearnTest has its own version that uses idleFor and fails with "not reached". None of these messages says what was being awaited.

I'll make the base version check the condition first and return at once if it already holds. Otherwise it sleeps 10 ms, idles 50 ms and checks again, stopping at the 15-second deadline. On timeout it fails with "timed out waiting for" followed by the what argument. That order is the one the LearnTest copy already uses. Then I'll delete the three copies, along with their unused imports, and have every call site pass a short description. A test should check that a condition already true on entry returns without advancing the looper.